The breadcrumb map screen implements its map and marker callbacks under short, meaningless method names (A0, B, J, L, m0, q). It also calls library members the same way: CameraPosition.X, DateTime.L0, DateTimeZone.i/g/r, SphericalUtil.getPosition and startShimmer. Those names do not match the Google Maps, maps-utils, Joda-Time or shimmer APIs, so the class cannot be built against those libraries or reasoned about.

I want every override and library call here to use the real public API names, so the map SDK drives the callbacks and the behaviour reads the way it is meant to. The neighbouring map fragments need the same fix.

Right now the fragment declares its callbacks with names like A0(int), B(GoogleMap), J(Marker), L(), m0(LatLng) and q(Marker), each marked @Override. It uses the same kind of names when calling library code: the camera's X field for rotation, selectedDate.L0 with DateTimeZone.i(timezone) to change zone, DateTimeZone.g(id).r(now) for the timezone label, SphericalUtil.getPosition for the 5.0 nearby-marker test in playback, and playController.startShimmer(true). None of these are members of the real libraries. Against those libraries the @Override annotations fail, and the calls don't resolve. The Javadoc around them is already written in terms of camera moves, info-window closes and marker clicks, so it's clear what each one is meant to be.

The cause is simply the wrong names. Nothing in the logic is wrong for what it's meant to do. So I'll map each name to its documented counterpart and leave the bodies alone:
- A0 → onCameraMoveStarted, B → onMapReady, J → onInfoWindowClose, L → onCameraMove, m0 → onMapClick, q → onMarkerClick.
- CameraPosition.X → bearing, SphericalUtil.getPosition → computeDistanceBetween.
- L0 → withZone, DateTimeZone.i → forTimeZone, g → forID, r → getOffset.
- startShimmer → showShimmer.

The alternative would be thin adapter methods that keep the short names and forward to the real callbacks. I'm not doing that, because it keeps two vocabularies alive and the short names carry no meaning at all.

Behaviour has to stay exactly as it is. Only reason 1 in onCameraMoveStarted arms pendingCompassShow. onCameraMove shows the compass only when that flag is set and the bearing is non-zero, then clears the flag, and it always rotates by the negative bearing. onMarkerClick only acts on SafetyEvent tags and returns false. The nearby-marker loop still stops at the first marker within 5.0 of the playback position. onDateSelected still converts to the chosen zone and takes the start of day. The renamed getOffset returns a numeric offset that goes straight into timezoneText.setText. Which setText overload that hits, and what the label ends up showing, still needs a look, but the rename doesn't change it. Several comments still refer to the old short names (q, J, L, X), so they need a look too.

Other classes have the same problem. LiveMapFragment, TripsFragment and ScheduleServiceLocationsFragment override the same map callbacks under short names, and they read CameraPosition.X as well. LiveMapFragment also uses short names for the info-window adapter, Glide calls (circleCrop, listener, into, onLoadFailed, onResourceReady), LatLngBounds.Builder.include, MarkerItem.getPosition and onClusterClick. TripsFragment uses a short name for Projection.toScreenLocation. ScheduleServiceLocationsFragment uses one for CancelableCallback.onFinish. Its implements clause also has to be brought in line with the listener interfaces it actually implements. All of these need the same treatment, or the module still won't build, and probably other files beyond these do too.

For testing, the first check is that the module compiles against the real SDK versions, since that proves every override matches. Past that, I'd pin down a few behaviours:
- onCameraMove with the flag armed and a non-zero bearing shows the compass once and rotates it to minus the bearing. With a zero bearing it leaves the compass hidden.
- onCameraMoveStarted with any reason other than 1 does not arm the flag.
- onDateSelected yields the start of day in the selected zone.
- The playback nearby test treats a marker at or under 5.0 meters as nearby.